Flex space collections can't tell whether they are hidden from members, so host-only collections can't be kept from members. The server reports this per collection. The app should keep it, and it should be easy to tell which known spaces belong to a collection and whether the user has joined any of them.

Today FlexSpaceCollection holds only id, name and spaceIds. FlexSpaceCollectionData parses id, name and flex_space_ids and passes them to toCollection(). The server's visibility setting is dropped, so nothing downstream can decide whether a member should see a collection. I'll parse visible_to_members into the data class with a default of true, so older payloads and existing constructor calls keep their current behaviour. I'll pass it into the collection as a private constructor value behind an isVisibleToMembers() accessor. The class is Serializable, so the new field is carried along with the rest.

Callers will also need to know whether the user belongs to the collection. For that I'll add flexSpaces, which resolves spaceIds through FlexSpace.get and keeps only isValid entries so unknown ids are skipped. On top of that, userHasJoinedAnySpace checks isMember. Both are computed on read rather than cached, so they follow the space cache as it changes. Tests should cover three things: a missing JSON key defaults to visible, false survives toCollection, and invalid spaces are excluded from the membership check.